The installer's startup code quietly works around configuration mistakes instead of reporting them. If the application configuration names a log handler class that is not a `java.util.logging.Handler`, the entry is silently skipped, so logging setup can be wrong with no sign of it. Configuration errors should stop startup with a clear failure. Guards that only paper over inputs the callers should always supply should go, so the code states its real expectations.

Today `startup` turns a null `args` into an empty array before `processArguments`. Reading the application configuration checks for a null stream and throws its own `FlowConfigException` ("Application configuration not found"). It then rethrows that exception from a dedicated catch, so the general catch does not wrap it. `addLogHandlers` instantiates each `<logHandler class="">` and only registers it on the root logger if it is a `Handler`. Anything else is dropped without a word, which hides a misconfigured class name. I want the cast to be direct, so a wrong class fails. That `ClassCastException` is raised inside the try in the config reader. The existing `catch (Exception e)` then wraps it as "Cannot read the application configuration …", so there is no need for a separate check or a new exception type.

The same reasoning covers the missing-resource case. A null stream makes `parse` throw, and that too ends up as a `FlowConfigException` through the general catch. The explicit null check and the rethrow catch become redundant. The message changes, but the exception type does not. For `args` I expect callers always to pass an array. The launcher path probably does, but that still needs a look, because a null would now fail in `Arrays.asList`. The javadoc on `addLogHandlers` should drop the "those that are handlers" wording. Tests should pin these down. A non-`Handler` class yields a `FlowConfigException`. A missing resource yields the "Cannot read" message. Valid handlers land on the root logger.